In ContentMain, some local names don't match the values they hold or the parameter names they feed. `intStyleSelected` actually holds an image resource. `mapSkuPrices` is named differently from the `skuPrices` parameter it is passed into. We want names that match their sources so the screen code is easier to read and maintain, with no change in behaviour.

ContentMain reads several values from mainViewModel into locals and passes them to the lazy-column content builder. Two of those locals are misleading. `intStyleSelected` holds `mainViewModel.imageResourceStyleSelected`, so the name says "int style" while the value is an image resource. `mapSkuPrices` holds `mainViewModel.skuPrices.value`. I'm renaming both to mirror the view-model properties: `imageResourceStyleSelected` and `skuPrices`. That also lines up with the builder's constructor parameters, which already use `imageResourceStyleSelected` and `skuPrices`. This fits the wider cleanup where "Delegate" suffixes and the capitalised `LazyColumn` lambda parameter are being renamed as well.

This is a pure rename. The argument order passed to the builder stays the same, so nothing changes at runtime. The only thing to watch is that no other reference to the old names is left inside ContentMain. I'll leave `mapPurchases` as is, since it stays unchanged here. No new test is needed beyond the build compiling, and existing UI behaviour should be identical.